The registration getters that supply the Acoustic/MCE app key, user id and channel id are named getAppKey2, getUserId2 and getChannelId2. That is true both on the static push helper and on the registration-details class used by the repository, utils and push service code. The "2" suffix has no meaning. It makes callers wonder whether a first version exists or which variant they should use. Please give these getters plain names across the codebase so the API reads clearly. Behaviour must not change: the same values are read from the SDK on each call, and the same null handling applies.

Today the push helper exposes three static getters, getAppKey2, getUserId2 and getChannelId2. Each one calls MceSdk.getRegistrationClient() with the application context. The first returns the app key. The other two return the user id and channel id from the registration details. If the SDK call throws, the helper catches it and returns null. These getters feed every inbox client call in the helper: sync for both callback types, reportReceived, reportById (used for reads), reportAction and reportActionWithValue. They also back the property lookup for the keys "app_key", "muid" and "cid", and the guard that decides whether user attributes are sent.

There is no bug here, only a naming problem. A Kotlin class, AcousticRegistrationDetails, has the same trio of names with the same "2" suffix. IBMRepository and IBMUtils call those names, while PushIbmService calls the helper's static ones. The suffix suggests an older or alternative getter that I don't believe exists under the plain name. I'd still grep the project to confirm that no getAppKey, getUserId or getChannelId already exists on either class, because that would cause a clash. If one did exist with different semantics, a rename would silently redirect callers. That is the one real risk, and I'll check it before touching anything.

I'm choosing a straight rename rather than adding the plain names as wrappers around the suffixed ones, or marking the old names deprecated. Wrappers would keep two names for one thing, and that duplication is exactly what makes the code confusing. All callers I know of are inside the app, so a single coordinated rename is cleaner than a transition period. The bodies stay identical: the try/catch returning null on the helper side is untouched, and so is the direct, unwrapped MceSdk read in the Kotlin class. Behaviour is therefore the same.

The same rename has to land everywhere in one go. That covers the helper's own definitions and its internal call sites: sync, the resolveProperty switch, the report methods and the attribute guard that checks user and channel ids for null. It also covers AcousticRegistrationDetails and its consumers: the two places in IBMRepository that build appKeyReal, userIdReal and channelIdReal, and the IBMUtils methods updateUserAttributes, sendMessageRead, setMessageRemindType, deleteMessage and updateMessageById. Finally, both sendTracking call sites in PushIbmService need it. Because the change is compile-checked, a missed Java call site will fail the build. Kotlin callers of the Kotlin class would fail the same way. I should still search resources, reflection strings or ProGuard/R8 keep rules for the old names, since those would not fail at compile time.

Edge cases are unaffected. Null returns still flow into the client calls as before. The existing doc comment already says client calls then carry a null identifier. The attribute guard still refuses to send when the user or channel id is null. The lowercase comparison in the property switch is unchanged.

For tests, a compile pass is the main check. Beyond that, I'd want a small test that mocks the registration client and asserts three things. First, resolveProperty returns the SDK's app key, user id and channel id for "app_key", "muid" and "cid". Second, each helper getter returns null when the SDK throws. Third, for IBMUtils, sendMessageRead passes the registration values from the renamed getters to the Api. Existing tests that mock getAppKey2 and similar names must be updated to the new names, or they will stop compiling.